The discussion request classes, DeleteUserPostsRequest among them, refer to BaseRequest$HttpMethod and BaseRequest$Service. Java source cannot name nested types that way, so these classes do not compile. They should build against the nested HttpMethod and Service types of BaseRequest.

DeleteUserPostsRequest imports BaseRequest$HttpMethod and BaseRequest$Service, as if they were separate top-level classes. It passes PUT to the SimpleRequest constructor and builds its URL under the DISCUSSION service. The `$` form is only how nested classes are named in binary form. In source, javac will not resolve those imports, so the file fails to build. The fix is to import BaseRequest itself and write BaseRequest.HttpMethod.PUT and BaseRequest.Service.DISCUSSION. I could import the nested types directly, which also compiles. Qualifying through BaseRequest keeps a single import and matches what I'm doing in the sibling requests. The method and path formatting stay as they are.

The same broken imports appear in UndoUpVoteRequest, ThreadUnlockRequest, CategoryListRequest, PostContributionListRequest, PostListRequest and probably other request classes. All of them need the same edit. The new ThreadLockRequest should use the qualified form from the start. The check that matters most is that the module compiles. A test should also pin that DeleteUserPostsRequest still uses PUT and produces the formatted path for a given site id and user id.